The view-visibility helpers in app.common.view are being renamed to shorter names, and LoginManager's logged-in check is being renamed too. CarRentalCarListV3Activity still calls the old names: setVisible, setGone and isViewGone, plus LoginManager.getInstance().isLoggedIn(). These calls need to move to the new names so the car list screen keeps compiling against the shared helpers. The behaviour must stay exactly as it is: the loading view, the search-condition bar, the clear-filter action and the login check before booking a car all work as they do today.

This activity uses the app.common.view extensions in a few places. It shows the full-screen loading layout with setVisible. It hides the search-condition ConstraintLayout with setGone when mSelectFilterList is empty, or when the clear-filter LinearLayout is clicked. When filters exist, it makes the bar visible only if isViewGone reports it as gone. When a site item has a pickUpStation stationId, it checks LoginManager.getInstance().isLoggedIn() before sending the user to LoginHomeActivity with request code 20002. The shared helpers and the login API are being renamed across the project, so this file has to follow. The sibling activities and views are moving to gone, visible, isGone, isVisible and isLogin in the same way.

The fix is a direct rename at each call site: setVisible becomes visible, setGone becomes gone, isViewGone becomes isGone, and isLoggedIn becomes isLogin. The imports change to match. I'm keeping the existing structure on purpose. The comment above the filter-bar code says the bar is made visible only when it is gone, so a bar that is already visible is left alone. That is why I keep the explicit isGone check rather than collapsing it into a conditional visibility call. Other files use an isVisible(Boolean) form, and that form would also change what happens to an INVISIBLE view, so I'm not using it here.

The edge case to watch is whether the new names keep the old meanings exactly. isGone should still mean GONE specifically, not "not visible". visible and gone should set VISIBLE and GONE. I still need to check how the renamed extensions are defined, because that is what keeps the INVISIBLE behaviour intact. The same goes for isLogin: it should return what isLoggedIn returned, so the route to LoginHomeActivity with 20002 and the onActivityResult continuation to the order behave the same. The plain View.GONE assignments elsewhere in the loading branch don't use the helpers and stay untouched.

For testing, the main proof is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things. An empty filter list hides the bar. A non-empty list shows a gone bar but does not change a visible one. Clicking the clear-filter button hides the bar and reloads data. A logged-out user tapping a site with a station id should still land on the login screen.